The playlist screen's main play control is declared in the view binding as a plain ImageView. The layout's play_button is the shared ButtonPlay component, and code that drives it needs to reach its ButtonPlay behaviour, such as its play, pause and live states. With the field typed as ImageView, callers have to cast it, and a mismatch only shows up at runtime. The binding should expose play_button with its real type, so that the screen can use the component directly and the compiler checks its use.

Right now MyPlaylistLayoutBinding declares playButton as an ImageView. The constructor takes an ImageView for it, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.play_button) into an ImageView local. The other views (imageView, summaryText, recyclerView, emptyText, firstText and the two buttons) are typed correctly, so this one field is the outlier. Elsewhere in the playlist code, the row click listener already reads a ButtonPlay state (Play, Pause, live) off a binding view by casting. I want the screen-level binding to give the component type directly, without a cast.

The fix is to import com.nordetor.ser.presentation.components.buttonPlay.ButtonPlay and retype playButton as ButtonPlay in three places: the field, the constructor parameter and the local in bind(). Keeping the ImageView type and casting at each call site would be the other option, but it spreads unchecked casts, and the binding should mirror the layout's actual class. I still need to confirm in the XML that play_button is declared as ButtonPlay, and that ButtonPlay is a View subclass, so that the generic findChildViewById returns it cleanly. The missingId null check stays as it is. Any code that uses playButton as an ImageView, for example by setting an image resource, probably needs a look. A test should inflate the layout, call bind, and assert that playButton is a ButtonPlay whose state can be read.